The relative-time text never shows minutes for recent times. Any positive gap, even a few minutes, comes out as "1小时前" because the hour value is rounded up. Gaps under an hour should read as "N分钟前", and longer gaps should keep the hour wording.

Both `min` and `hour` are computed with `Math.ceil`. The first branch tests `hour < 1`, and after rounding up that is only true when the gap is zero or negative. So the minutes branch is effectively dead for real past times. A 5-minute gap and a 30-minute gap both print "1小时前", and the comment above the check even describes this as expected. The inline comment `小于一小时显示分钟刷新` says the intent is minutes below an hour. I'll key the first branch on `min < 60` instead of rounding `hour` down. That way the displayed minute value and the branch decision come from the same number, and the `hour < 3` branch and the later ones stay as they are. I'll also rewrite the misleading comment.

At the edges, a gap whose rounded-up minute count reaches 60 falls through to the hour branch, where `hour` is 1, giving "1小时前". Zero or negative gaps still go to the minutes branch, as they did before. Tests should check that 30 minutes gives "30分钟前", 59 minutes gives "59分钟前", a gap just past 59 minutes gives "1小时前", and 90 minutes still gives "2小时前".